Some local variable names in the world-border packet code say the wrong thing. The result of getHandle on a live player is called a "dummy" handle, and also "craftPlayer", even though it is the server-side handle and not the CraftPlayer. The server's package name is stored as "mcVersion". Anyone maintaining the reflection code is misled by these names. The names should say what each value actually holds, and behaviour should stay exactly the same.

The reflection setup takes the first online player and calls getHandleMethod on it. It stores the result as dummyHandle and scans that object's public fields to find the connection field. It is not a dummy at all: it is a real player's handle. Later, in the send path, the same kind of object is stored as craftPlayer, but by then the CraftPlayer has already been unwrapped. That name suggests the wrong type at exactly the point where connectionField.get is applied to it. In the CraftPlayer class lookup, the variable mcVersion holds the full server package name, something like org.bukkit.craftbukkit.v1_20_R1, not a version string. The nearby comment already describes it as the package.

I am renaming the first two to handle and the third to packageName. Each one is a local in its own method scope, so using handle in both places causes no clash. I am not restructuring anything. The null check on the handle, the early return with no player online, the unversioned fallback class name and the fallbackSetBorder catch all keep their current logic. Because these are locals, nothing else in the project refers to them, and no callers need to change. The existing behaviour is what a test should confirm. Sending a border still reaches sendPacketMethod through the connection taken from the handle. With no player online, initialization stays deferred.